The Dagger target-class module classes, such as the one for GetInputMasksJob, are formatted differently from the rest of the codebase. They have a multi-line @Module annotation and empty bodies split across two lines. They should follow the project's compact formatting style so the style stays consistent and diffs stay clean.

Right now TargetClassesModule_CGetInputMasksJob spreads its @Module(subcomponents = ...) annotation over three lines even though it fits on one. It also writes the empty private constructor and the empty Factory interface body with the closing brace on its own line. The same pattern repeats across every TargetClassesModule_C* class, for example WebUtils, LoginJob, ZFNMobile, FCMService and RegisterJob. These files are probably all written by one shared template, and that template's output does not match the formatter conventions used elsewhere, so I'm fixing the output the same way in all of them.

The change is purely about layout. I collapse the annotation to a single line and turn the empty bodies into {}. The @Binds/@IntoMap binding, the @Subcomponent interface and the Factory declaration keep their meaning. The Dagger graph should be unaffected. A build plus a formatter check would confirm that the files are now stable under the project's style. Any other module files of this kind that I haven't touched yet still need a look for the same pattern.